The AudioTouch talk handlers are built with bare numbers, 110 and 100, to choose the audio mode. In StartFullView, PanelButton and PanelFragment nobody can tell which mode each number means, and a typo would go unnoticed. The audio mode should be chosen by a readable name at every call site, with behaviour unchanged.

Right now StartFullView passes 110 to AudioTouch when FullIpcamContent.twoway_audio is nonzero and FullIpcamContent.p2p equals 2. In every other case it passes 100. PanelButton passes 110 for the RealTimeMicrophoneSwitch button. PanelFragment passes 100 through its other constructor, the one that also takes the view. These are magic numbers copied across files, so they could drift apart. I want named constants on AudioTouch itself, AudioMode_1 and AudioMode_2, so the meaning stays next to the code that reads it. A separate enum would force the constructor signatures to change, and that is more work than this needs.

The constants must equal the old values exactly: AudioMode_1 is 100 and AudioMode_2 is 110. AudioTouch probably compares against these values inside, so I still need to check there and swap in the constants too. A test should confirm that each call site still gets the same number it got before, especially the two-way p2p branch in StartFullView.